The Contact panel builds the company name and address lines itself, with its own hard-coded fallback address and OEM lookups. Other parts of the app probably need the same company details, so that logic would end up in several places and the copies could drift apart. Company and address information should come from one shared source in the application class, so every screen shows the same OEM-customised details.

At present, ContactPanel keeps a private ADDRESS array holding three default lines. It asks HBAConfigApp.getOemProperty for "Company", defaulting to the copyright string from ProductInfo. It then reads "Address0", "Address1" and onward, each defaulting to the matching ADDRESS entry, and stops at the first null. Only after that does it handle "WebAddress" and "Email". The company-and-address part is general, not panel-specific, so I want HBAConfigApp to own it through a getCompanyInfo method that returns the lines in order. The panel then just adds a JLabel for each one.

The panel keeps the web and email lookups because those become hyperlinks rather than plain labels. The `line` variable used to be declared at the company lookup, so it now has to be declared at the WebAddress lookup instead. I still need to move the ADDRESS defaults and the stop-at-first-missing rule into HBAConfigApp without changing them. A null company has to be skipped, the defaults must not be used once the OEM keys run out, and a missing Address0 must still end the list. A test should confirm that the contact panel shows the icon, then the company and address labels in order, then the web link and mail link, both with and without an OEM file.